The real-name verification screen has confusing local and field names. The chosen gender is kept in a field called `sex1`. The dialog shown when the server returns code 500 is named `unauthorizedDialog`, although it is a `RealnameFailedDialog`. In the content-URI path helper, the variable `uriString` holds the URI's scheme, not its string. These names mislead anyone reading or changing the submission flow. I want them renamed so each one says what it holds, with no change to behaviour: the same validation, the same request parameters and the same dialogs.

Right now the spinner's `onItemSelected` callback writes `sex.get(position)` into `sex1`. The commit check then compares `sex1` to the placeholder "性别", and the request builder puts `sex1` under the "gender" key. The name `sex1` reads like a leftover beside the `sex` list and says nothing about what it holds. I'll call it `selectedSex`, which says it is the current choice taken from that list.

In the response handler, the code-500 branch builds a `RealnameFailedDialog` with the server message and stores it in `unauthorizedDialog`. That suggests an auth failure, but this is the verification-failed case. `failedDialog` matches the type and the branch. In the path helper, `uriString = contentUri.getScheme()` is tested for null to return the plain path. `uriScheme` is accurate. I'm leaving the later `final String scheme = contentUri.getScheme()` as it is. Merging the two would be a small logic cleanup, and I want this to stay a pure rename.

Since `selectedSex` is a field, I need every reference updated: the listener, the validation branch and the params map. Those are the uses I know of in this class. I'll let the compiler confirm nothing else refers to `sex1`, such as a listener or other code further down the file. The other two names are locals with narrow scope.

The edge cases stay as they are. If the spinner never fires `onItemSelected`, `selectedSex` could still be null at the `.equals("性别")` call, just as `sex1` could. Fixing that is outside this rename.

A test should pin down that the request still sends "gender" with the chosen spinner value. It should also check that the placeholder selection still shows "请输入性别". A code-500 response should still show the failed dialog with the server message. For the URI helper, a URI with no scheme should still return its path.